In an open chat, the bottom bar shows only a gap under the message input. The disclaimer that belongs there, under the input while the keyboard is closed, never appears. Users should see it when not blocked, and it should get out of the way when typing.

Today PriviZaChatBottomBar ends with a Spacer under the input field. It is 12.dp when the chat is blocked or the keyboard is open, and 8.dp otherwise. Nothing else is drawn beneath the input, so the disclaimer that the chat content is meant to carry is missing. I want the unblocked case to show the disclaimer slot, driven by whether the keyboard is closed. A blocked chat should keep its plain 12.dp gap, since a disclaimer under a blocked input makes little sense.

I'll use AnimatedContent with !isKeyboardOpen as its state and disclaimerComposable as its content. That way the bar changes smoothly as the keyboard comes and goes, instead of jumping the way a hard if/else would. It also means disclaimerComposable must accept the boolean state and decide what to draw for each. It probably draws the disclaimer text when true and a small spacer when false. I still need to check that it is passed into this function with that shape. I also need the AnimatedContent import.

A test should pin down three things: the disclaimer is visible with the keyboard closed and the chat not blocked, it is gone with the keyboard open, and a blocked chat shows no disclaimer at all.